The activity launcher classes each name their static intent-builder factory differently. Among them are intentFromContext, newIntent, intentBuilder, intentFor and newIntentBuilder, while some already use intent. Callers have to remember which spelling goes with which screen. The link-opening helper also labels its parameters targetCard, targetGroupReq and typeChat, but it actually passes them on as the title, message and help URL. Please make every launcher use the same factory name, update the callers, and give the link helper's parameters names that say what they carry. Each link must still open the same screen with the same values.

Today openLink in OpenLinkHelper checks the incoming url against a set of constants. For each match it reports a click through MenuStat and starts a screen through that screen's generated builder class. The builders don't agree on what the entry point is called. AddFriendActivity_, SearchActivity_, SendMsgToContactActivity_, SendMsgToGroupActivity_ and SendCardToContactActivity_ use intent. AccurateActivity_ uses newIntent, GroupActivity_ uses intentBuilder, AutoActivity_ uses intentFromContext, OneForwardActivity2_ uses newIntentBuilder, and CreateGroupActivity_ uses intentFor. MassSendSelectContactActivity_ is called through intentBuilder. Outside this helper, MainActivity_, FileScanActivity_ and CardDetailActivity_ have their own variants too. None of this changes behaviour. Every factory just constructs its IntentBuilder_ from a Context or a Fragment. It only makes every call site a lookup.

The fix I'm choosing is to rename every factory to intent, keeping all three overloads: Context, Fragment and the support Fragment. Java resolves the three by parameter type, so giving them one name is legal and nothing is lost. AutoActivity_ in particular used three distinct names, one per source type. I considered adding intent as an alias and leaving the old names in place, but that keeps the inconsistency alive. A clean rename is simpler, and the compiler will flag any caller I miss.

The callers that need updating are OpenLinkHelper itself and the FileScanActivity_ calls in ImportActivity and AccurateActivity. GroupListItemView and PersonListItemView also need updating, since they use CardDetailActivity_.intentBuilder. Anything that calls MainActivity_.intentFor or MassSendSelectContactActivity_'s old factory needs the same treatment. I still need to check the rest of the project for remaining references to the old names. In the helper I also want to rename the parameters, because the current names don't match how they're used. The second parameter, targetCard, always goes into title or setTitle or withTitle. The third, targetGroupReq, goes into message, withMsg, setMessage, or name for the two send-message screens. The fourth, typeChat, goes into a help URL setter, or into url on the send-message screens. So the signature becomes url, title, message, helpUrl, currentAccountId. The positions are unchanged, so existing callers still compile and pass the same values. Their argument naming is worth a look, though.

Builder methods chained after the factory keep their current names. Examples are setHelpUrl, withHelpUrl, helpUrl, url and name. Unifying those would be a larger change and isn't what is being asked for. The MenuStat report strings also stay exactly as they are. That includes "QunFaActivity" for MASS_SEND_URL and "SendMsgToContactActivity" for CARD_TO_CONTACT_URL, since those names feed reporting and aren't class references.

On edge cases: the method is still wrapped in a try with an empty catch. So a null url, or a failure during launch, still produces no signal for the caller. The url.startsWith("http") branch still admits any scheme that starts with "http". I'm leaving both alone. For the two send-message screens, name still receives the message argument and type still receives currentAccountId, which is the existing mapping. I'm only renaming the variable, not remapping the values.

A test should check that each url constant starts the expected activity with the expected extras. Title, message and help URL should arrive in the same extras as before the rename. The need-activate or type value should come from currentAccountId. The test should also confirm that an unmatched url starts nothing. A compile of the whole module confirms that no old factory name is still referenced.